In the PIP editor, a photo placed into a mask shape sits off-centre whenever the mask is drawn on screen at a scale other than 1. The photo should land centred within the mask on screen, so that what the user sees matches the framing they expect.

The layout code works out scaleFactor so the photo covers the mask. It then computes translateX and translateY as centring offsets in mask pixels, for example -(625 − 500)/2 = −62.5. For a selected shape, where selectedIndex is not 0, photoMatrix is post-translated by shiftX + translateX and shiftY + translateY. The photo is scaled up to the screen by shadeScale, but those offsets stay in unscaled mask pixels. So the correction is too small or too large, by a factor of shadeScale, and the photo drifts off the mask centre.

The smallest fix is to multiply the two centring offsets by shadeScale where they feed the post-translate. The shiftX/shiftY terms are left as they are, and the maskMatrix translation does not change. I will also reword the comment so it says the offsets are scaled to the screen. Shape 0 skips this branch and is unaffected. A test should map the photo bitmap's bounds through photoMatrix and check that the centre of the result equals photoRect's centre, to within a pixel.